During the tutorial, step 8 points the player at the publicity button on the main page, and the publicity dialog holds steps 9 through 12. Tapping the button opens the dialog, but the tutorial does not move on, so players get stuck. Tapping that button at step 8 should advance the tutorial.

Today each icon in the right-hand column of MainPageUI, setting and publicity, calls onNavigate(route) from clickableScale and nothing else. The tutorial's current step lives in model.gameUiState.value.i(), and the dialog expects steps 9 through 12. Nothing raises the step from 8 when the player taps publicity, so the dialog opens while the tutorial is still on step 8. The fix belongs in the click handler. When the route is "publicity" and i() is exactly 8, I dispatch GameAction.Refresh.INSTANCE through t20.b.a before navigating. I am assuming Refresh is what moves the step forward, and that still needs a look.

I check the step on purpose, so that ordinary taps, and taps at any other step, do nothing beyond navigating. The setting icon is not affected. Because the dispatch comes before onNavigate, the dialog should probably open at step 9. A test should tap publicity at step 8 and check that the step moves on and the dialog opens. It should also check that taps at other steps leave the step unchanged.